Workshop check-in by QR code has no test that drives a real scan. A student who opens a workshop, taps the attend button and confirms should be checked in by scanning that workshop's code. A code made for a different workshop should be refused with the app's "invalid QR code" message. Staff should be able to mark a student present by scanning the student's own code. The server should then record the attendance. These paths touch the camera screen, the payload format and the server, so they break quietly unless a test pins them down end to end.

Today the barcode fragment has two ways in. One hands each scan to a BarcodeReaderListener as it is. The other is a convenience overload for workshop check-in. It Base64-decodes the display value with android.util.Base64, reads "PageURL" from the JSON as the type, and reports to a BarcodeScannerCallbacks with a boolean, an AdhocFormModel, a message, a show-alert flag, the type and the raw text. AdhocFormModel has no fields, so the callback's caller is left to decide everything from the type and the raw string. That split makes the scan path awkward to reach in a test. The decoding sits inside an anonymous listener, and the screen only sees a wide callback signature.

I want the workshop screen to own its scan handling through a plain BarcodeReaderListener. It should decode the payload and read the fields it needs, such as WorkshopID or UserID, itself. The fragment then becomes only the camera part, and the callbacks interface and the second initBarcodeFragment overload go away. I prefer this to adding fields to AdhocFormModel and keeping the callback. The callback only forwards what the screen could read directly, and a single listener is what a test can grab. AdhocFormModel's comment should say no field is read now. The workshop detail screen itself still needs a careful look so it passes the right listener for student and staff roles.

For the student test, I open the workshop list from the Workshops menu, wait until there are at least two rows, and open the second. That row is probably workshop 62, since the test treats 62 as the matching code and 61 as a foreign one. I tap rsvp_attnd, confirm the dialog, and idle the looper. Then I take the fragment in qrcode_Scanner_lyt_id and read its "listener" field by reflection, because that is exactly what the camera detector would call. I need a small helper that builds a Barcode whose displayValue is the Base64 of a JSON string. It should be static and reachable, because the attendees test reuses it. It uses java.util.Base64's standard encoder, which the app's Base64 decoding should read without trouble.

The edge case that matters most is a well-formed code for the wrong workshop. It must produce a toast equal to the invalid_qr_code string and must not check the student in. After that, the matching code should lead the server's GetAllWorkshop for workshop 62 to show AttendanceMarked true. The server update is asynchronous, so I poll with DartSide.waitFor and swallow exceptions while waiting, then assert on the final read.

On the staff side, the attendees test gets a workshop(row) helper and a present(workshopId) helper. The present helper returns an empty string on failure so it can sit inside a wait. Scanning a "UserQRCode" payload for user 5001 at row 1 should make that user appear in workshop 62's marked list. The existing unmarked-list test keeps using row 0.